The result type that every interceptor in the DNS resolution chain returns is called DnsResult2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover or second copy of some other result class. Anyone reading the request tracer, the cache interceptors or the guaranteed-IP interceptor has to dig in to learn that this is the per-interceptor outcome: success flag, code, message, record and status. I want the type renamed so its role in the interceptor chain is clear from the name, with no change in behaviour.

Today RequestTracer implements RequestListener typed on DnsResult2. It keeps a stack of BaseInterceptor<DnsResult2>, and its onStart, onEnd and onResult callbacks take RequestTask.InterceptorChain<DnsResult2>. The interceptors I touch work the same way. GuaranteedIpInterceptor, CacheInterceptor and CacheResolveInterceptor all extend BaseInterceptor<DnsResult2> and build their returns through DnsResult2.DnsResultBuilder, setting code, message, record, status and success. So the type is plainly the value one interceptor hands back along the chain. The name doesn't say so, and the numeric suffix only confuses.

I'll rename the class to InterceptorResult and update every generic argument, field type, return type and import that refers to it. A plain rename fits better than adding a new class and keeping DnsResult2 as a subclass or alias. A deprecated alias would leave two names for one concept, which is exactly the confusion I want gone, and Java generics would still need every BaseInterceptor<...> and RequestListener<...> parameter to line up. The nested builder stays DnsResultBuilder. I'm only renaming the outer type here, and renaming the builder too would widen the change with no clear gain.

This has to land all at once. The tracer's type parameter has to match whatever RequestTask.InterceptorChain and the listener registration use, so RequestListener's users and the chain construction in RequestTask probably need updating too. So do any other interceptors, likely including HttpResolveInterceptor, which the tracer imports. Any call site that reads the final result still needs a look. The builder calls must keep exactly the same codes and messages, for example -2, -33, -32, -31 and 30 in the guaranteed-IP path and -12, -11, -14, 10 and -13 in the cache path. Only the qualifying type name changes. The encoded log strings stay as they are.

Since no behaviour should change, the main check is that the whole project compiles with no stray reference to the old name. A test should then drive a request through the chain and assert that RequestTracer still records one entry per interceptor start and end. It should also assert that the cache interceptor returns code 10 with its record on a valid hit, and that the guaranteed-IP interceptor returns -33 when the feature is off. Those values show the rename didn't disturb results flowing through the listener.